The keyset manager's public methods for reading and writing the device's key (UI) settings are misspelled as "Seting". The same typo appears in the class doc comment. Callers should use correctly spelled names so the API reads cleanly and is easy to search for. Device behaviour must stay the same.

KeysetGaiaManager exposes getUISeting() and setUISeting(payload). Each switches on devType. For t10 it builds a request with COMMAND_GET_KEYBOARD_SETTING or COMMAND_SET_KEYBOARD_SETTING, and t11p has its own branch. The class comment says any other devType sends nothing. The only problem is the spelling. I'm renaming both methods to getUISetting and setUISetting and fixing the comment to match. The bodies stay exactly as they are.

I could add the new names and keep the old ones as deprecated forwarders. That seems unnecessary if BlueUiSettingActivity is the only caller. It calls mGaiaManager?.getUISeting() and setUISeting(...) in its devType 1 and devType 6 branches, and those four call sites have to change in the same step. I still need to search the project for any other callers, since a missed one would break the build. Because this is a pure rename, a test only needs to confirm that each method still sends the same command for t10 and t11p and sends nothing for other device types.